The search tests need two things that only one test can do today. Backing photos up the way the batch bar does, by driving the upload screen and reading the server's encode names from its result, is written inline in the private-search test. Getting a tab's page from the search screen only works for the device tab, and only inside the helper that reads the local results. A new test for pictures taken near a place, and a check that the cloud tab asks a guest to log in, both need this. It should be shared, so each test does not repeat the upload plumbing.

The search fixture can seed device photos, announce a scan and read the local tab's day groups. In localResults it walks the activity's support fragment manager, keeps the last fragment that is a LocalPicSearchFragment, asserts it is not null, and takes its view. Nothing in the fixture backs files up. The private-search test does that by hand: it builds FileUploadActivity with a "file_path_list" string-array extra, idles the main looper for a second, waits for the activity to finish, then reads UploadSucFileBean entries from the result intent under the same key to find the encode name of one path.

Both pieces are needed elsewhere now. A radar search test has to back up two located photos before it checks the cloud tab. The plain search test wants to switch the pager to the cloud tab and look at its login prompt. Copying the upload block and the fragment loop into each test would spread the intent key and the result parsing around. So I am putting both in the fixture.

For the upload, I want a helper that takes paths as varargs, starts the upload screen with them in an ArrayList, waits with the fixture's await until upload::isFinishing, and returns a map from each file path to its encode name. A map fits better than a single lookup. The private test picks out the name for its noted photo with get(noted), and the radar test can ignore the result. I am leaving out the explicit one-second idleFor and relying on await alone. That only holds if await keeps advancing the looper while it polls, which I still need to check.

For the tabs, I want one lookup parameterised by the fragment class that returns the page view, using isInstance. It should return the first match rather than the last, and throw an AssertionError naming the class when no such fragment is attached. That replaces assertNotNull, so the assertTrue import stays and assertNotNull goes. localResults then calls this lookup with LocalPicSearchFragment, and the cloud checks pass MelveBexPicSearchFragment. One edge case: the cloud fragment may not be attached until the pager has moved to it. Callers therefore switch the ViewPager2 and idle before asking for that tab, which is what the new check in the plain search test does.

The fixture needs new imports for Intent, Robolectric, the upload activity and bean, Arrays, HashMap and Map. The private test drops its own upload code and those imports and collapses to a single backUp(...).get(...) call. The tests should establish three things. The private test still finds the noted photo's encode name. The radar test sees only the nearby picture in both tabs. A guest opening the cloud tab sees rl_un_login visible.